SkinListScreen reaches inherited members through needless casts of `this` to `BaseScreen3`, as in `((BaseScreen3) this).previous`. This clutters the constructor tail and `showScreen`, hiding simple calls. The code should access these members directly, with behaviour unchanged.

At the end of the constructor, SkinListScreen adds `defaultsItem` to `super.items`. It then calls `setSelectedIndex(nextFocusIndex(-1))` and `setDisplay(parent)` and assigns `next` to `previous`, each through a cast of `this` to `BaseScreen3`. `showScreen` likewise reads `((BaseScreen3) this).previous` when it calls `display.setCurrent`. The class extends `ListScreen`, so if `BaseScreen3` is an ancestor these members are inherited and the cast adds nothing. I'll drop it and use the plain names.

One edge case matters. For a field, a cast fixes which declaration is read. If `ListScreen` or SkinListScreen declared its own `previous`, the bare name would bind to that field instead of the one in `BaseScreen3`. For the methods, overriding makes the cast irrelevant. So I still need to confirm that no closer class in the hierarchy declares a `previous` field. No other file needs to change. A test should check that `showScreen` still calls `setCurrent` with the `next` passed to the constructor when `display` is non-null.